The method named scheduleLoad in ChapterNotesFragment is misleading. It does not load anything: it posts OpenDialogTask after a delay, and it is reached when the note list is empty or missing. Give it a name that says what it does, so readers of showNotes and its callers are not misled.

At present, showNotes replaces the notes when selectFirst is true and the data is non-null. If there is a list to show, it sets up the view and posts SetTitleTask. Otherwise it calls scheduleLoad. That method posts OpenDialogTask on MainThreadReleaser.mainHandler after a delay, and it skips the post when there is no activity or the activity is finishing. The name suggests a data reload, but the method runs on the empty path and reads as a delayed close. I am renaming it to closeAfterDelay. I am not changing its body, because the behaviour is already what is wanted.

The rename reaches past this class. DeferredRefresh calls the method, and its class comment names it, so both need updating. The showNotes Javadoc also mentions the old name and has to change with it. I still need to search the project for any other callers or string references to scheduleLoad. Nothing functional changes, so a test only needs to check that an empty list still leads to OpenDialogTask being posted, and that nothing is posted when the activity is finishing.